The name filter in the import file list uses throwaway local names like `ss`, `spt`, `splitNav`, `sp` and `strong_thin`, which hide what the code does. The same problem of meaningless parameter and local names shows up in several fragments and adapters. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the filter's `performFiltering`, the constraint text is held in `ss`, each file's name in `spt`, the space-split pieces in `splitNav` with loop variable `sp`, and in `publishResults` the result list in `strong_thin`. The logic is a case-sensitive substring test. If the name does not contain the keyword directly, the name is split on spaces and each part is checked, with the value added on the first match. I rename these to `keyword`, `name`, `parts`, `part` and `shown`. Every use of each variable changes with it, and nothing else does. The comparisons, the early `break`, the null checks on `results.values` and on the cast list, and the `results.count > 0` branch all stay exactly as they are. I keep the inline Chinese comments in place because they still describe the branches correctly.

This is part of a wider rename pass. `str` becomes `text` in a `newInstance`, `s` becomes `music` for an `Mp3Info`, the receiver parameters become `context`/`intent`, the misspelled `apdater` becomes `adapter`, and `p` becomes `position`. Since only locals and parameters are renamed, callers are unaffected. I still need to check that no new name shadows a field in scope, such as a field called `name` or `keyword` in the adapter. No behaviour changes, so existing filter tests should pass unchanged. A test can pin down that "ab" keeps "lab.mp3" and drops "AB.mp3".